The trash screen's top bar shows only bare icons for going back and refreshing. Users can't always tell what an unlabeled arrow or circular arrow does. Each of these buttons should show a visible text label next to its icon: "Назад" for back and "Обновить" for refresh. The share-import screen's back button should get the same treatment so the app stays consistent.

Right now `ComposableSingletonsTrashScreenKt` holds `lambda2` and `lambda3` as plain `@Composable () -> Unit` lambdas that draw only an `Icon` with a content description. They are probably passed as the `content` of an `IconButton`. That button is sized for a single icon, so it has no room for a caption. To show a label I want a button that lays out its children in a row. `TextButton` takes a `@Composable RowScope.() -> Unit` content slot, so I retype both lambdas to `RowScope.() -> Unit` and add a `Text` after each icon, padded 4.dp at the start. This needs the `RowScope` import, and probably `Modifier`, `padding` and `dp` too, if they are not already imported. Whatever uses `lambda2` and `lambda3` in `TrashScreen` has to switch from `IconButton` to `TextButton`, or it won't compile. I still need to check where they are wired in.

I keep the content descriptions on the icons. They now repeat the visible text, which could make a screen reader announce the label twice. It's worth checking, but it's harmless. The share-import app bar gets the same fix in `LambdaSingletons.backIcon`, with its back button turned into a `TextButton`. The create-folder button stays icon-only. A UI test should find the "Назад" and "Обновить" text nodes in the trash top bar and confirm that tapping them still goes back and refreshes.